The AdListener callbacks in the main activity still use meaningless parameter names like arg0 and arg1. This makes it harder to see what each callback receives and passes on to the ad manager and banner. Give them descriptive names. This is part of a wider effort to replace misleading or generic names across the codebase, and behaviour must stay exactly the same.

The activity implements AdListener through onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every parameter is named arg0, plus arg1 for the ErrorCode. Most callbacks forward the Ad to GameController.adManager when it is non-null. onDismissScreen also passes adTimer. onReceiveAd first notifies GameController.adView without a null check, then the manager. The generic names hide nothing serious, but they read poorly next to the rest of the cleanup. That cleanup is renaming misleading identifiers elsewhere, such as dummyActivity, finished versus consumed, and digitSprites versus tintSprites.

I am renaming the parameters to ad and errorCode and leaving everything else alone. Parameter names are local, so the interface contract and all call targets are unaffected. The ErrorCode stays unused in onFailedToReceiveAd, as it is now, and the unchecked adView call in onReceiveAd keeps its existing comment and order. Fixing either is outside a rename. Nothing else needs to change for this file. A test can only confirm that the class still compiles against AdListener and that each callback forwards the same Ad instance as before.